The warranty claim API interface is hard to read and no longer matches the rest of the app. Every endpoint returns a reactive type with an unclear name, and the request and response models it refers to (claim details, save result, transfer code result, a user session body, the authenticate request) carry names and packages that the callers no longer use. The claims presenter already works with the shared auth request type and with named RxJava subjects. I want this interface to use the same readable reactive type and the same model types as its callers, with no change to any endpoint's path, method, headers or parameters.

Today every method on WarrantyClaimApi returns `d_2<...>`, imported from the `rx` package. It is unclear what that name stands for. The neighbouring ProductApi and StockApi use the same placeholder, so it is almost certainly RxJava 1's Observable under an unhelpful name. The models are in the same state. getClaim returns ClaimDetailsResult, saveClaim returns SaveClaimResult, and generateTransferCode returns TransferCodeResult and takes a UserSession body. authenticate takes warrantyauth.AuthenticateRequest. Meanwhile ClaimsPresenter already imports auth.AuthRequest and now declares its fields as BehaviorSubject and PublishSubject. The interface and its main consumer are describing the same calls with different vocabularies.

The need is consistency and readability, not behaviour. I will switch every return type to rx.Observable and import the real name. I will also point the signatures at the model types the callers now use. getClaim will return ClaimListResponse, saveClaim will return SaveClaimResponse, generateTransferCode will return TransferClaimResponse and take a TransferClaimRequest, and authenticate will take auth.AuthRequest. I am deliberately not moving to RxJava 3 here, even though ProductApi already mixes in io.reactivex.rxjava3 Single for a couple of calls. Changing the reactive library would change subscription and error semantics throughout the presenter, and this work is meant to rename, not migrate. Converting Observable to Single for the one-shot calls is also out of scope, because the presenter subscribes to these as Observables.

The Retrofit annotations must stay exactly as they are. That covers the absolute versus relative paths (the comment on submitClaim depends on that distinction), the repeated manufacturer_id and item_mpn query lists, the X-Service-Bench-Credentials header, and all three @Path bindings. Renaming the generateTransferCode parameter to transferClaimRequest is cosmetic, because Retrofit serialises the body from the object's fields, not the parameter name. What does matter is whether TransferClaimRequest serialises to the same JSON fields that UserSession did. I still need to check that, and likewise for each renamed response model against what Gson expects. getClaim returning a "list" response for a single-claim path also looks surprising. I need to confirm that ClaimListResponse really is the shape this endpoint returns and what the presenter unwraps, rather than assume it.

Other code has to move with this. ClaimsPresenter and anything else that subscribes to these methods must import the new model types. The old model classes and the warrantyauth package may become unused. I will check for other references before deleting anything. The Retrofit builder also needs the RxJava 1 call adapter registered for these Observables, and probably the RxJava 3 adapter as well for the product calls. That is presumably already in place, but worth confirming.

A test should pin down that each method still builds the same request: HTTP method, resolved URL (especially the leading-slash paths versus saveClaim and authenticate), repeated query parameters, the header, and path substitution, including importClaim's transfer_code. It should also check that the renamed bodies and responses round-trip through Gson with the same JSON keys as before. A mock-server test of generateTransferCode and getClaim would catch any field mismatch that the renames could hide.